The swipe-item binding used by the public banner no longer lines up with the code around it. It still writes to m-prefixed backing fields and refers to an `iconImage` view. It imports the visibility-transition helper from its old package, passes that helper a `listener` argument, and registers its logo view under `R.id.logoImage`. The banner layouts are also moving into the main binder mapper. This binding must build and bind correctly there: title, subtitle, address, button text, icon fallback and swipe-layout visibility all need to keep working once the banner is inflated through that mapper.

Right now `SwipeItemBinding` has one setter per property: `setAddress`, `setIcon`, `setSubtitle`, `setEnabled`, `setButtonText` and `setTitle`. Each stores the value in an m-prefixed field such as `mAddress` or `mIcon`, then ORs its own bit into `mDirtyFlags` inside a synchronized block. `executeBindings` takes a snapshot of the flags, clears them, and copies every m-field into a local. It then applies only the pieces whose bits are set. A null icon under the 0x41 mask falls back to a default drawable taken from the image view's context. Under the 0x20 bit, the swipe layout's visibility is switched through `setVisibilityWithTransition` with an optional `ViewTransitionListener`.

The trouble is that the class uses names the rest of the project probably no longer offers. The backing properties the overridden setters should write to are probably now `address`, `icon`, `subtitle`, `enabled`, `buttonText` and `title`. I still need to check where they are declared. The image view field is `logoImage`, not `iconImage`, and the comment in the companion already calls it logoImage. The transition helper now lives in `app.ui.helpers`, and its listener parameter is named `transitionListener`. The resource id for the logo is `logo_image`. The mapper that is taking over `layout_banner_public` constructs `SwipeItemBinding` directly and uses its `sViewsWithIds`. So this class has to agree with those names, or that inflation path breaks.

I'll adapt this class instead of adding forwarding aliases or renaming things back elsewhere. The helper, the view id and the properties are probably shared with other bindings, and bending them to suit one class would spread the churn. Inside `executeBindings` I'll keep the local names `mIcon`, `mTitle` and the rest, and only point them at the new properties. They are locals, and renaming them gains nothing but a larger change to review.

The dirty-flag logic must stay exactly as it is. Each setter keeps its bit: 0x1 for icon, 0x2 for subtitle, 0x4 for title, 0x10 for button text and 0x20 for enabled. The 0x41 mask still gates both the icon fallback and `setImageDrawable`, now on `logoImage`. The fallback drawable is read from `logoImage.context`, which is the same view it is set on, so theming stays consistent. Visibility still changes only when `ViewBindings.getTargetVisibility(swipeLayout)` differs from the requested value. A listener is passed only when enabling, and null when hiding. Only the argument's name changes.

The slot number for the logo stays at 6, keyed now by `R.id.logo_image`. That matters because the new mapper calls `ViewDataBinding.q(root, 7, …)` and casts `views[6]` to `ImageView`. If the id key were wrong, that slot would come back null and the binding would fail later. The mapper clears tags on indices 0 through 5 only, which fits the logo being an id-only view with no expression. I'll check that the old mapper's removed branches have no callers left that still expect `VIEWS_WITH_IDS`.

A test should inflate `layout_banner_public` through the mapper and assert that it returns a `SwipeItemBinding` whose logo view is non-null. Setting a null icon should put the default drawable on that view. Setting title, subtitle, address and button text should reach their TextViews after pending bindings run. Toggling `setEnabled` should change the swipe layout's target visibility only when it differs, and should attach a transition listener only on the way to visible.